The interchange-file-format tool's command-line test only feeds it a well-formed file and one whose declared length runs past the end. Two edge cases go unchecked: a file too short to hold even a chunk header, and a FORM that contains a chunk with zero data bytes. A truncated file should print no tree and should not stop later arguments from being processed. An empty chunk should still be listed, with length 0 and its correct start index.

Today the test writes `good.iff` and `bad.iff` into a temporary directory. It runs `InterchangeFileFormat` in a child JVM with the arguments good, bad, good and captures stdout and stderr separately. It then asserts that stdout is exactly two copies of the expected tree, that stderr holds the "exceeds byte[] length 12" parse error, and that the "file 3" directory exists, which shows the third argument was still handled. Whether the parser already copes with a 4-byte input and a zero-length sub-chunk still needs a look. This test is where that behaviour gets pinned down.

I'll add `short.iff`, which is just the four bytes "FORM" with no length field. I'll also add `empty.iff`, built with the existing `chunk` and `text` helpers as a FORM of type TEST holding a NONE chunk with no data. Both go after the existing arguments, so `empty.iff` also proves that processing continues past the truncated file. The expected stdout gains only the `empty.iff` tree. The FORM has data length 12, which is the 4-byte type plus NONE's 8-byte header, and it starts at index 8. NONE has length 0 and starts at index 20. `short.iff` contributes nothing to stdout. I won't assert its stderr text, since that message is not defined anywhere I can rely on, and the existing err checks on the bad file stay as they are.